In the deliveries list, the indent quantity for entries that are not yet delivered is parsed by the adapter's own private routine. That routine rounds to two decimals before dropping the fraction, so a value like "12.999" shows as 13 instead of 12. It also duplicates number parsing that the project's shared utilities already provide. Quantities should be parsed the same way as the rest of the app, and the adapter should have no private copy of that logic.

For rows whose status is not "DELIVERED", onBindViewHolder calls convertValueToInt on the indent quantity. That method formats the parsed double with a US-locale "0.00" DecimalFormat, parses it back, and casts to int. It returns 0 for null, empty or non-numeric text. The round-trip is the problem. Because DecimalFormat rounds at two decimals first, anything at or above x.995 is lifted into the next whole number before truncation. The count shown is then higher than the data holds. It is also a second parsing path beside CommonUtils, which the adapter already imports.

I will drop the private method and cast the result of CommonUtils.convertValueToDouble to int at the single call site. The shared helper probably parses the raw string and falls back to 0 on bad input. I still need to check that it handles null and non-numeric text without throwing, so the old zero fallback holds. DecimalFormatSymbols and Locale were only used by the removed method, so their imports go. DecimalFormat stays imported, since other code in the class probably still uses it. The price line's comment still describes rounding to two places first. I am not changing that path here.

A test should pin "12.50" to 12 and "12.999" to 12, with no rounding up. It should pin "0" to 0. It should also pin whatever the shared helper returns for null, empty and non-numeric input, which I expect to be 0. Delivered rows keep using getTruckTotalDeliveredQty and are unaffected.